In this tenant-root monitoring dataset class, the parameter names don't match what the values are. The map passed to `getDataSet` is called `tenant`, but it is the data store handed down to every child dataset. The `StringBuilder` in `get`, `set` and `reset` is called `context`, but it is only the output buffer. This makes the class confusing next to other dataset implementations and makes the javadoc misleading. Rename these parameters so they describe their roles, keep the documentation consistent, and leave the behaviour exactly as it is.

Today `getDataSet` builds a `MonitoringSchemaDataSet` for `DATASET_TENANT_ROOT` and adds three children in order: HTTP in, HTTP in active, and the logging drivers. Each child is a fresh `OSPDataSet...Impl` instance, and each gets the same map that came into the root. That map is named `tenant`. The other three methods, `get`, `set` and `reset`, do nothing useful. Each passes its `StringBuilder`, named `context`, to `OSPMonitoringUtil.showFailure` together with a fixed message key and `path.getOutputType()`.

The problem is readability, not behaviour. `tenant` suggests a single tenant record, but the method only forwards the map as the data store the children read from. `context` suggests some request or execution context, but the value is only the builder that receives the output. The javadoc says the same thing: "The builder receiving the output". The names contradict their own documentation. The interface `IMonitoringDataSetImpl`, and probably the sibling implementations, most likely use `dataStore` and `buffer`, so I want to align with those. I should confirm what the interface declares before settling on the exact spelling.

I'm keeping this to renaming parameters and their `@param` tags. I could also rework the `getDataSet` body, for example by pulling the children into a list or caching them. The inline comment points out that a fresh child is built on each call on purpose, so the schema reflects the map passed in on every request. Changing that would change semantics, and that is not what this task is about. I'm also not touching the message keys `dataSetDoesNotSupportGet`, `dataSetDoesNotSupportSet` and `dataSetDoesNotSupportReset`, because callers or localisation files probably depend on them. The inline comment still says "tenant map". That is loosely accurate for what the data store holds here, so I can leave it. It's worth a second read to make sure it doesn't now clash with the new parameter name.

Java parameter names are not part of the method signature for overriding or calling, so no other code needs to change. `@Override` is still satisfied, and callers pass values by position. The one thing to check is reflection: anything that reads parameter names at runtime could notice the difference. That seems unlikely for this monitoring plumbing, but a quick search costs little. Every use of the old names inside the methods must be updated: three `getDataSet` calls on children and three `showFailure` calls. If I miss one, the code won't compile, so the compiler catches any leftovers.

Edge cases don't really change. If the incoming map is null, it is still forwarded unchanged to each child, and how the children handle that is up to them, as it is now. If `path` is null in `get`, `set` or `reset`, `path.getOutputType()` fails exactly as before. I'm not adding guards, because that would be a behavioural change outside this cleanup.

For tests, the useful thing is to confirm nothing moved. A test should check that `getDataSet` returns a dataset with the tenant-root name and the three children in order: HTTP in, HTTP in active, then logging drivers. It should also check that `get`, `set` and `reset` each write the failure for their own message key into the supplied builder, using the path's output type. If such tests already exist, they should pass unchanged, and that is the real sign the rename is safe.